Toggling a switch setting sometimes updates the switch in the wrong category on screen, or the visible switch does not update at all. This happens especially after the list has scrolled. A switch update should reach only the category row actually showing that setting, so the UI matches the stored value.

Right now updateSwitchItem walks the categories in items and their items. When it finds a matching key, it looks up the holder with viewHolders.getOrNull(indexSetting). That treats the list of holders as if it were ordered by category index. But viewHolders is kept in creation order, and RecyclerView recycles holders, so a holder made first may now be bound to a completely different category. After scrolling, the index into viewHolders no longer matches the category index. The update then lands on the wrong row's switch, or on nothing.

The fix is to pick the holder whose adapterPosition equals indexSetting. adapterPosition reflects the current binding, so this is correct no matter how holders were created or recycled. When no holder is bound to that position, because the row is off screen, I still drop the update. That only works if the row reads the current value from items when it binds later, which I probably need to confirm. I could also use notifyItemChanged, but that would rebind the whole category row, and the current per-item switch update is lighter. A test should scroll until holders are recycled, then update a switch and check that only the holder at that category's position changes.